The OLAP transformations identify node types with bare integer literals such as 1058, 1037, 1038, 1053 and 1032. That makes the code hard to read and easy to get wrong. The transformation that moves MDX Order and Hierarchize nodes up the tree should refer to these node types by meaningful names, matching the other OLAP transformations. Its behaviour must stay exactly the same.

Right now MoveMDXOrderAndMDXHierarchizeUpInTheTree registers for types 1058 and 1037 in its constructor. The relocation check compares the parent's type against 1038, 1053 and 1032, and only fires when the node is the parent's first child (index == 0). Nothing in the code says which MDX operators these numbers mean, apart from the class name and a comment that mentions "those three parent types". I'm switching them to the named constants on OLAPNodeTypeEnum: MDX_ORDER and MDX_HIERARCHIZE for the registered types, and MDX_INTERSECT, MDX_FILTER and MDX_EXCEPT for the parent check. The same rewrite is being done in AddMemberToSummarySet, SetPowerCubeCachingId and ReplaceSetOperatorOnEmptySetWithEmptySet, so this keeps the OLAP transformations consistent.

The risk is mapping a number to the wrong constant. The replacement is only safe if each constant has exactly the old literal's value. Those files use the same pairs, for example 1058 for MDX_ORDER and 1053 for MDX_FILTER, but I should still check the enum definitions to confirm each value. I keep the index == 0 condition and the trace message as they are. The class needs one new import. For testing, the existing tests for this transformation should pass unchanged. It is also worth adding a check that each constant equals its old literal, so a later renumbering can't change behaviour silently.